The PIN field item in the profile form renders its label and its trailing gap through calls with short, unclear names like `StringResources_androidKt.k`, `SpacerKt.b`, `SizeKt.j` and `Modifier.Companion.a`. These are hard to read and hard to check against the Compose API. The item should use the named Compose calls for the string resource, the spacer and its height. On screen it should behave exactly as before, so the screen is easier to maintain.

Today `PinFieldItem` reads the `label_pin` string through `StringResources_androidKt.k(id, composer)`. After the `TextField` it adds a gap with `SpacerKt.b(SizeKt.j(Modifier.Companion.a, 8), composer, 6)`. The intent is clear enough: a localized label, then a spacer 8 high. But none of those names tells a reader that. I am making the same cleanup in the other profile items, such as `BirthdayItem`, which has the identical label-plus-spacer shape. So this file should follow the same pattern for consistency.

For the label I call `StringResources_androidKt.stringResource(R.string.label_pin, composer, 0)`, passing `0` as the changed flags. For the gap I use `SpacerKt.Spacer`, keeping the `6` flag argument. I build the modifier with a small height helper in `app.util.ComposeCalls` applied to `Modifier.Companion` and `8`. I use the helper rather than spelling out a `SizeKt` call here, because the sibling files share it and padding goes through it too. That means importing `ComposeCalls`. The keyboard options, the visual transformation and the `TextField` call stay as they are. A check should confirm that the field still shows the PIN label, still masks input, and keeps an 8-unit gap below it.